Calls to SharedPreferencesHelper across the UI activities pass a bare 0 as the preferences mode. Readers cannot tell what that number means without looking it up. The calls should state the private mode by name, so the code explains itself and stays consistent across activities. Behavior should not change.

In ParkDetailActivity, the handler that starts RoutMainFragmentActivity stores the park name under "launchname" by calling SharedPreferencesHelper.setString with a literal 0 as the mode. The same bare 0 appears in other activities: MyParkingActivity writes "chooseParkNum", OfflineMapActivity reads "city", and MySelfInfoActivity removes the login keys. The 0 is probably meant as Context.MODE_PRIVATE, whose value is 0, but the reader has to know that.

I'll pass Context.MODE_PRIVATE in place of the literal. That means importing android.content.Context where the file does not already import it, which ParkDetailActivity does not. I'm not wrapping the mode in a new constant inside the helper, because the platform name is already clear. Since the value is identical, the same preference file is read and written. A test only needs to confirm that "launchname" is stored and read back as before.